When a video is hidden in the vault and later unhidden, it does not go back to the folder it came from. Photos return to their original folders, but videos always end up in DCIM, which loses the user's album structure. Unhidden videos should return to their original location, and to that location's media-store entry, just as photos do. The vault round-trip test should also check that each hidden item actually appears in the vault grid: the picture itself for photos, and the placeholder with its play icon for videos. Today it only counts items.

Today the constructor of `UnhideMediaTask` in `HiddenPhotosAdapter` builds `pathMap` from a single preference, `AppUtils.actualPhotosPathListKey`. If that preference is missing or malformed, `pathMap` stays null. Every lookup then throws, the exception is caught, and the file falls back to DCIM. For a video, no entry in that photo map matches its hidden name, so the same fallback sends it to DCIM every time. `VaultTest.hiddenFilesRoundTripToTheirOriginalFolders` currently accepts this. It asserts that `DCIM/clip.mp4` exists and looks up the video's media-store row at that path, and its comment says no original is recorded for videos.

`AppUtils.actualVideosPathListKey` exists, so the video originals are probably being stored at hide time already and are simply never read back. The simplest fix is for the constructor to read both maps and merge them into one `HashMap`. Each preference gets its own null check, so a missing or broken video map does not discard the photo entries. The background loop keeps doing one lookup by hidden file name and needs no changes. Another option is to choose a map by file extension in the loop. That would spread type checks into the unhide path for no gain, because both maps are keyed by hidden file name. A photo and a video with the same hidden name seem unlikely, since their names should differ at least by extension, but I have not confirmed how the keys are formed. The DCIM fallback stays for any name that neither map holds. I also need to check that the code which records video originals writes full paths in the same format as the photo map.

In the test, the round-trip assertions now expect `gallery.clip` to exist again alongside beach and note. They also expect `DCIM/clip.mp4` not to exist, and one video media-store row at `gallery.clip`. While editing, I am importing `List` and `PhotoData` so I can drop the fully qualified names that are spread through the file.

The second gap is that the vault grid test only counts three items and checks that the no-media image is gone. It never checks that anything is drawn. I am running this test with `GraphicsMode.Mode.NATIVE` so the window really renders. For each cell I take the item's file name from the adapter's `items` field, which I read by reflection, hence the unchecked-cast suppression. I then find the cell view and confirm it has a non-zero size. Finally I sample the pixel at its centre from a bitmap of the whole root view. Photos load through Glide, so I let time pass until the `ImageView` has a drawable, capped at a bounded number of settles. The video cell shows its placeholder with a white play icon at the centre, so I expect 0xFFFFFF there and skip the wait for it.

The expected photo colours come from the single-colour test pictures, which are defined once in `GalleryTest` and shared by both test classes. Glide decodes to RGB 565, so an exact comparison would be fragile. Each channel is allowed to differ by at most 8 instead. The failure message includes the file name and the drawn colour in hex, so a mismatch can be diagnosed directly.

The remaining edge cases are cell order, which I avoid depending on by keying expectations on file name rather than position, and a Glide load that never arrives. In that case the colour check fails instead of hanging. The test should pin down three things together: every file returns to its own original folder, nothing is left behind in DCIM, and the media-store rows follow the files.